When a new team's crest screen opens without a connection, the pattern and ornament loads never finish. Each load first asks for the team, and that request has to fetch a sign-in token. If the request fails, its error escapes the coroutine, the loading indicator stays on forever and the user is left stuck on a spinner. I want a failed team request to end the loading for both the pattern list and the ornament list, just as other load failures do. I also want a test that reproduces the offline case.

Right now the OrnamentController and PatternController loaders call getTeam() on the team repository to read isPro. They then switch to the main thread to hand the source items and isPro to the presenter. Nothing catches a failure around that call. When the sign-in for the token can't be reached, the request probably throws an IOException. The coroutine then dies before it reaches the presenter, and loadingVisible on the crest presenter never turns false.

Both controllers already receive an errorPresenter, either a PatternsLoadedListener or a PatternSelectedListener, and it has hideLoading(). So the fix is to wrap the team request and the hand-off in a try block and catch IOException. In the catch, the loader switches to Dispatchers.Main and calls errorPresenter.hideLoading(). The main-thread switch matters because hideLoading probably touches LiveData just like the success path does. I catch IOException only, not every Exception. Network failure is the case to handle, and a wider catch could hide programming errors and cancellation. The same change goes into both controllers because both share the same flaw, and the crest screen needs both loads to finish.

For the test I need the team request to fail for real, not through a mock. The sign-in URL comes from the elravex.signin.url system property. I point it at a loopback port that I get by opening a ServerSocket on port 0 and closing it straight away, so nothing is listening there. The property has to go back to sharedStandInServerUrl in a finally block, or later tests in the class would break.

The current openForNewTeam helper waits until primaryList has children, which never happens offline. So I split it: openForNewTeamUnloaded builds and sets up the activity, and openForNewTeam calls it and then waits for the list. The new test opens the unloaded screen and uses runLooperUntil until presenter.loadingVisible is false. It then asserts that the value is false, which pins down that the loading really ends when there is no connection.